The success handler for the profile update response is awkward to follow. It returns early through the error path, then checks the same success flag again with a forced unwrap. I want a single, plain success/failure split that behaves exactly as it does today, so future edits don't break it.

Today `onSuccess` reads `response.body()`. If `data?.success` is not true, including a null body, it returns `onError(response.code(), data?.message ?: "Something went wrong!")` straight away. Otherwise it calls `trackProfileUpdate(true, profileDetailType)` and then tests `data != null && data.success!!`. That test can never be false at that point, so the `!!` and the nested block are just noise. Inside the block, `user_details` is dropped from `jsonObject` when present, and then `updateProfileToMyGlamm(jsonObject)` is called.

I'll fold this into one `if (data?.success == true)` with an `else` that calls `onError` using the same code and fallback message, and I'll move the tracking call into the success branch. I won't keep the guard-clause style, because returning the result of `onError` from a Unit function reads like a trick and is what invited the redundant second check. The behaviour should stay the same for a null body, for `success` being false or null, and for success. A test should check that the failure cases call `onError` with the body's message or the fallback text and never call tracking or `updateProfileToMyGlamm`. It should also check that success tracks once and sends the update without `user_details`.